The resource interception class in the SDK carries clutter that makes it harder to read and maintain. It imports things it never uses (the R class and BaseController). Its URL checks wrap plain comparisons in Boolean.valueOf, and its flags use boxed Boolean where a primitive would do. The error page builds a fixed countdown value through string concatenation, and the retry delay comes from Integer.parseInt on a concatenated literal. There is also a stray double semicolon. I want this cleaned up with no change in behaviour: the same URLs intercepted, the same responses, and the same error page and retry timing.

This class intercepts WebView resource requests. When the URL contains the GAME_FIRST_JS setting, it starts initialization. It hands ".js?" URLs back to the page, treats "version.vs" as a special case, filters API calls through checkRequestUrl, and serves resource data from the local cache or the assets, depending on MyResourceHelper.isResNeedDownload and isFileExistsByMd5. On an MD5 error it serves an inline HTML page with a countdown and schedules a callback that reloads the web view.

Several of these branches are written in a roundabout way. Conditions such as Boolean.valueOf((url.indexOf(startUrl) != -1)) take a primitive boolean, box it, and then unbox it again for the if statement. The flags is_need_down and is_file_exists are declared as Boolean. That declaration also carries a small risk: if the helpers ever returned a null Boolean, the if statement would throw a NullPointerException during unboxing. With primitive locals, a helper that returned a null Boolean would still compile and would throw at the assignment instead of at the if statement. I still need to look at those helpers' signatures to confirm they return boolean or Boolean. If they return Boolean, assigning to a primitive unboxes at the assignment, which behaves exactly as it does today. checkRequestUrl returns Boolean for no apparent reason, so I'll make it return boolean. I should check its callers and its return statements so nothing relies on a null result. A null return, if one exists, would start throwing under the new type.

Some literals are built for no reason. "var tmpTime = " + 6 + ";" produces the same text as "var tmpTime = 6;". Integer.parseInt(6000+"") is just 6000. Writing them as literals keeps the page markup and the delay identical while making the intent obvious. The 6-second countdown shown to the user and the 6000 ms delay are now both visible as plain numbers. That makes it easier to notice if one is later changed without the other. The trailing ";;" after the createResponse call is harmless, but it is noise.

The imports for com.raldenor.txsdk.R and com.raldenor.txsdk.controller.BaseController have no uses. I should confirm with a search inside this class before dropping them. Removing an import changes nothing at runtime, and no other file needs to change.

I'm deliberately not touching the logic itself. The ".js?" check still only matches scripts that have a query string. The startUrl check still uses indexOf on whatever GAME_FIRST_JS returns. Whether those conditions are the right ones is a separate question. If startUrl could be null, indexOf would throw both before and after this cleanup, so behaviour there stays exactly the same. I could also rewrite the checks with contains(), but I'll keep indexOf with the same comparisons: != -1 in two places and > -1 for version.vs. That way the equivalence is obvious on reading.

Because this is meant to be a pure refactor, a test should pin down the existing behaviour. A URL containing the first-JS setting triggers initialization. A ".js?" URL returns null. A plain ".js" URL falls through to the local lookup. A version.vs request still takes its branch. On the MD5 error path, the HTML body contains "var tmpTime = 6;" and the reload callback is scheduled with a 6000 ms delay. The cache-versus-download decision should also be covered for each combination of the two flags.